Decrypting with KeyedByteCipher does not give back the original data. The decrypt method runs the same forward transform as encrypt, so each byte gets shifted by the key sums a second time. Decrypt needs to invert encrypt, so that encrypting and then decrypting returns the input unchanged.

Right now encrypt walks through the input and adds key1Bytes[i] + key2Bytes[j] to each byte. Both indices wrap to 0 when they reach their key's length, so each key repeats independently. The result is cast to byte after % 256. decrypt just calls encrypt, which adds the same offsets again instead of taking them away. That is why a round trip fails. I want one private helper that holds the loop and takes a sign, with encrypt passing 1 and decrypt passing -1. That keeps the key cycling in a single place. The other option is a second copy of the loop that subtracts, and the two copies could drift apart.

Negative intermediate values are not a problem. The % 256 can come out negative in Java, but the byte cast keeps the low eight bits either way, so wraparound still inverts correctly. Encryption output stays exactly the same. A test should check that decrypt(encrypt(x)) equals x. It should use keys of different lengths, inputs longer than both keys, bytes near 0 and 255, and an empty array.